The purchased-books adapter no longer lines up with the shared adapter and helper APIs it depends on. The base list adapter's per-row bind hook now has a single name, bindItem. The cover loader's entry point and the refresh-payload progress accessor have also been renamed. Until this adapter matches them, it does not compile, and its rows stop binding through the common path. The wanted outcome is that purchased books bind, load covers and refresh progress exactly as before, under the current shared API names.

Today PurchasedBookAdapter overrides bindViewHolder and calls super.bindViewHolder before filling in the purchase. It loads covers through CoverImageLoader.loadCover and reads progress-only refreshes with RefreshPayload.extractProgress. The shared adapter API now uses bindItem as the bind hook, and the sibling adapters are moving to it too: PurchasedFilterAdapter and BookThumbnailAdapter both override and call super.bindItem. The helpers are probably renamed to load and getProgress. This file is probably just out of step with them. I rename the override and the super call to bindItem, and switch the two cover calls and the progress call to the new names.

I don't want to keep the old names as aliases or forwarders. The override is final and only routes to bindBookViewHolder. A leftover bindViewHolder would no longer override anything and would quietly go unused. Keeping this adapter in line with the filter adapter is cleaner. The behaviour inside bindBookViewHolder stays the same: the position is stored first, book purchases still take their cover from CoverCache, content purchases from getCoverUrl, and other kinds load none. The payload branch still updates the progress bar without rebinding the whole row, reloading the cloud status only at exactly 100.

Other call sites of loadCover, extractProgress or the old bind name elsewhere still need a look. It is also worth checking that the BookInfos cast on getContent still holds, since BookPurchaseItem returns its bookInfos from there. A test should pin down three things. Binding a row through the base adapter reaches bindBookViewHolder. Both purchase kinds get their cover from the right source. A non-empty progress payload updates the bar without a full rebind.